When a news campaign the user has already read is opened in the campaign detail dialog, pressing Back does not close the dialog. A read story should dismiss on Back like any ordinary dialog, so users are not stuck on it.

The detail dialog shows a news campaign's title and reward, and the existing test only checks that "Morning news" and "+30" render. The Back handling probably treats every news item the same way, as if the story still has to be read for the reward, and either swallows the press or redirects it. The completion state set by setNewsCompleted isn't consulted at that point, so a finished story can't be closed. I'd rather branch on the campaign's completed flag inside onBackPressed than remove the special handling altogether, because unread stories probably still need their current behaviour.

The test builds a second CampaignDetailDialog with the same activity, theme, news object and AppConfig after marking the news completed. It shows the dialog, calls onBackPressed, and asserts with assertFalse that isShowing is now false. That pins down that a read story dismisses. The unread path still needs its own check so it doesn't regress.